FlexibleType is typed against the wrong things. Its lower and upper bounds, and what getDelegate() returns, are declared as MllPreferenceManager, a type whose role here is unclear and that does not fit a type bound. Its imports point at short packages (model, renderer, scopes) instead of the kotlin.reflect.jvm.internal.impl classes the surrounding type code is moving to. The class should hold simple types as its bounds and build against those internal classes. Its toString should show the range as "(lower..upper)" so flexible types can be read at a glance when debugging.

Today FlexibleType extends UnwrappedType, calls super(null), and implements FlexibleTypeMarker. It stores two MllPreferenceManager bounds, null-checks both in the constructor, and overrides getMemberScope, getArguments, getConstructor, getContainingDeclaration and isMarkedNullable. Each of these forwards to getDelegate(), which subclasses choose. renderType takes a DescriptorRenderer and a RenderingOptions. toString hands the whole object to DescriptorRenderer.Companion.render.

The root problem is that the bound type is unclear. Nothing about MllPreferenceManager reads like a type, yet the bounds and the delegate are declared with it. Nearby code, such as TypeAttributes, InlineClassRepresentation and the scope filtering in CollectionUtils, is being pointed at kotlin.reflect.jvm.internal.impl classes: SimpleType, MemberScope, TypeConstructor, TypeProjection and DeclarationDescriptor. FlexibleType needs to match. So the bounds, getDelegate, getLowerBound and getUpperBound all become SimpleType. The renderer, scope and FlexibleTypeMarker imports move to the internal packages, and renderType's second parameter becomes DescriptorRendererOptions.

I could keep the UnwrappedType superclass, but passing null to its constructor has never looked right. FlexibleType only needs to be a FlexibleTypeMarker plus the forwarding methods, so I drop the superclass. The @Override markers then go too, because nothing is left for those methods to override. toString keeps its @Override, since it still overrides Object. getContainingDeclaration can no longer ask the delegate for a containing declaration directly. Instead I take the delegate's constructor and ask it for getDeclarationDescriptor(). That can probably be null for constructors with no descriptor behind them, so callers should not assume a value. For toString, I don't want to pass the whole flexible type to a renderer that expects a full KotlinType. I render each bound on its own with DescriptorRenderer.DEBUG_TEXT.renderType and wrap them as "(" + lower + ".." + upper + ")". This is still the shared renderer, not renderType, as the comment says.

Other code has to follow. Every subclass must now return SimpleType from getDelegate and implement renderType with DescriptorRendererOptions. Anything that treated FlexibleType as an UnwrappedType, or called these methods through a superclass reference, needs a look, because that relationship goes away. Code that builds flexible types must pass SimpleType bounds. I also want to check how KotlinType's builder, which now takes a MemberScope, fits with these bounds.

Tests should pin down several things. toString for a flexible type with distinct bounds must come out as "(lower..upper)", with each side in debug-text form. Each forwarding getter must follow whatever getDelegate returns, and not simply the lower bound. getContainingDeclaration must equal the delegate constructor's declaration descriptor, including the null case. The constructor must still reject a null lowerBound or upperBound with the parameter name in the failure.